The null-parameter checks in the listener callbacks of InvokeOnAnimationEnd call `b84.g`, a helper whose name says nothing. A reader cannot tell these are standard Kotlin parameter checks. They should call the Kotlin intrinsic by its real name, as the rest of the codebase is meant to.

InvokeOnAnimationEnd implements Animator.AnimatorListener. Each of its four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, begins with `b84.g(animation, "animation")`. Only onAnimationEnd does more: it calls `handler.onEnd.invoke()`. What `b84.g` does is unclear from its name. Its form and use, a value and a parameter-name string on `@NotNull` parameters, match `Intrinsics.checkNotNullParameter`. The same swap is happening in other classes, together with `b84.b` to `areEqual` and `b84.o` to `throwUninitializedPropertyAccessException`. So I'll make it the same way here, with the fully qualified `kotlin.jvm.internal.Intrinsics` as the sibling classes without an import do. Adding an import would also work, but fully qualifying keeps this file in line with those classes.

Behaviour should not change: the same parameter name string goes through, and onEnd still fires on every end. Callers elsewhere that still reference `b84` probably need a look. A test should pin down that onAnimationEnd still invokes onEnd each time. It should also check that a null animation is still rejected with "animation" named in the error.